The library products header, written in Java, cannot call WindowSizeUtils.dimensionsFor. That function returns a Dp, so Kotlin compiles it under a mangled JVM name that Java cannot reference. The header needs to get its horizontal padding for the current window size class from Java so it builds and lays out correctly.

LibraryProductsHeaderKt passes WindowSizeUtils.dimensionsFor(windowSizeClass) as the horizontal padding argument of TextComposables.TextComposable. Because dimensionsFor returns Dp, an inline value class, its real JVM name carries a hash suffix, dimensionsFor-u2uoSUM. The call from Java therefore does not resolve. This file already has the same problem and the same fix elsewhere: it holds small Kotlin bridges such as dimens2CornerRadius, which returns a Float through .value, and libraryListItemForWindow, which uses @JvmName.

I'll add a bridge in the same style. It takes the WindowSizeClass, calls WindowSizeUtils.dimensionsFor and returns the result's .value as a Float, under @JvmName("dimensionsFor_u2uoSUM"). The Java header then calls ComposeJvm.dimensionsFor_u2uoSUM. TextComposable's Dp parameter is a value class, so at the JVM level it should take the raw float and the Float passes straight through. I'd rather not change WindowSizeUtils itself with its own @JvmName, because Kotlin callers may rely on it and that file is shared. A test should check that the bridge returns the same float as dimensionsFor(...).value for each window size class.